The concat-with-single operator, which emits every source item, then the Single's value, then completes, is still typed against the project's in-house reactive types: Observer2, ResultObserver and the local Disposable. It calls the Single through an unclear method named a. This makes it incompatible with the RxJava 2 types the codebase is moving to. It should work directly with RxJava 2 Observers, SingleObservers and SingleSources, and its behaviour must stay as it is.

Today ObservableConcatWithSingle wraps its downstream Observer2 in a ConcatWithSingleObserver. That class extends AtomicReference<Disposable> and implements Observer2, ResultObserver and Disposable. It holds the source's subscription first and then the Single's, and dispose cancels whichever one is current. Once the source completes, it clears the stored SingleSource field so the Single is subscribed only once, and it subscribes by calling downstream.a(this). The ResultObserver interface is also moving its onSubscribe from SubscriptionHandle to io.reactivex.disposables.Disposable, so the in-house interfaces and the RxJava ones now share the same handle type. I switch this operator over fully. subscribeActual, the downstream field and the constructor take io.reactivex.Observer. The inner class implements SingleObserver instead of ResultObserver. The Single is subscribed through SingleSource.subscribe, which replaces the unclear a method.

I keep the AtomicReference-based handoff and import DisposableHelper from the RxJava internals rather than keeping any local helper. That way replacing and disposing the current Disposable follows standard RxJava semantics. The class-level Disposable now resolves to RxJava's interface. I still need to check that AbstractObservable's subscribeActual signature and the source field's type were migrated alongside this; otherwise the override won't compile. A test should pin down the emission order: all source items, then the Single's value, then onComplete. It should also check that the Single is subscribed exactly once, and that disposing during either phase cancels the active upstream.